The static menu item fields on the ski-jump canvas are named after things they don't do. The field that opens the Play menu is called rowItem. The one that opens Options is called playItem. startItem leads to the competition menu, moreGamesItem is the language picker, optionsItem opens the reset screen, and the help entries are named prev, next and send. Anyone reading the menu code, the save/load code or the tests has to trace every field to learn what it is.

Each field should be named for the menu entry it represents, across the project, with no change to menu behaviour, order or saved data.

Right now the canvas builds its menus from a set of static MenuItem and ToggleItem fields whose names have little to do with their roles. I can tell what each one is from the key handler and the text ids passed to the constructors. rowItem (text 0) switches to playMenu. playItem (1) switches to optionsMenu, hintItem (2) to helpMenu, and backItem (3) to aboutScreen. startItem (5) leads to competitionMenu, and settingsItem (7) opens hiscoreMenu with renameMode. saveItem (8) sets optionsMode, which is the jumper editing. raceItems are the fourteen hill entries. rankItem (106) is the hill selector whose label MenuItem.label() extends with the hill name. sliderItem is the wind-level toggle that JumpScreen reads. okItem (115) starts the jump. moreGamesItem (116) is the language picker, optionsItem (12) opens resetScreen, and previewItem (142) is the promo entry. prevItem, nextItem and sendItem open the scoring, controls and wind help screens.

The cause is nothing more than poor naming. The fix is to rename every field after the entry it shows: playItem, optionsItem, helpItem, aboutItem, competitionItem, hiscoresItem, jumpersItem, hillItems, hillItem, windToggle, startItem, languageItem, resetItem, moreGamesItem, scoringItem, controlsItem and windItem. I'm not introducing an enum or a lookup by text id. The menus and key handling compare items by identity all through the file, so plain renamed fields keep the structure exactly as it is and only make it readable.

The tricky part is that several new names are old names moved to a different item. playItem, optionsItem, startItem and moreGamesItem all change meaning. A leftover reference to one of these anywhere in the project will still compile but will silently point at another entry. So I can't rely on the compiler here. I have to rename in an order that never merges two fields, and then check every use of those four names across the project by hand. The test asserting the label "Opcje" on the options entry is one such case: it currently reads playItem and must become optionsItem. Other references look simpler, since they are non-colliding names that will fail to compile if missed. These are sliderItem in JumpScreen and in GameController's load and save, raceItems in the unlock path and in the persisted unlock flags, and rankItem in MenuItem.label().

Behaviour has to stay identical. The constructor arguments keep the same text ids and rowHeight. The main menu still adds Play, Hiscores, Options, Help and About in the same order, with the promo entry before Exit when promoEnabled. The competition and training menus keep their jumper, hill or wind, and start entries. The save stream still writes the wind toggle value in the same position, so existing saved data loads unchanged. The drawing code spaces rows by rowItem.height. That becomes playItem.height, which is built from the same rowHeight, so the layout doesn't move.

The filter in the key handler that skips scrollToTop needs the same care, because it lists six items by identity. In the new names these are the promo, about, controls, wind, scoring and exit entries. If I mis-map one there, scrolling changes on that screen with no other visible symptom.

For tests, the existing menu and game tests should pass once their references are updated. Between them they pin down the key points. The options entry's label is "Opcje" in Polish. The hill item's label ends with the selected hill's name. The wind toggle starts at 0 in training. Winning on hill 12 enables hillItems[13] and sets unlockFlags[3]. It would be worth one check that selecting the Play entry from the main menu lands on playMenu. That is where the rowItem/playItem swap could most easily go wrong.